The weekly agenda shows the wrong days in a few cases. When a week that starts in late December counts as week 1 of the next year, the view jumps back to January of the current year. Opening a specific date in single-day mode can land on the wrong month. The stored week is not updated when the date is changed. A holiday on the day after the visible range shows up in it. One activity with a missing or bad zone colour stops every later activity from appearing. The agenda should show the correct week and all of its activities.

Most of the calendar logic in this view follows the same pattern. It sets YEAR to mYear, DAY_OF_WEEK to MONDAY and WEEK_OF_YEAR to mWeek, and lets Calendar find the Monday. That works until week 1 starts in December. For a late-December date that belongs to week 1 of the next year, mYear is still the old year, so the calendar resolves to the first week of January of the old year, about twelve months too early. The same block appears where the month is derived, where the day columns get their start date, and in both the holiday and activity loading paths. Each of them has to get the same correction: when mWeek is 1 and mMonth is 11 (December, zero-based), the year is set to mYear + 1 after the week. I keep the fix in each place rather than reworking how weeks are resolved. That keeps the change small and the four call sites consistent. It does rely on mMonth describing the week being shown, and the navigation code that changes mWeek still needs a look to confirm it keeps mMonth in step.

The setter that takes day, month and year updates mDay, mMonth and mYear but leaves mWeek alone. Every later week-based calculation then uses a stale week. I compute mWeek from the new date with Calendar.getInstance(), so it follows the same locale week rules as the rest of the class, before init() runs.

In single-day mode the code sets YEAR, DAY_OF_WEEK and then DAY_OF_MONTH, and never sets MONTH. The month therefore comes from whatever the calendar already held, probably the current month, so a day in another month resolves to the wrong date. I set MONTH to mMonth before DAY_OF_MONTH. Because the day-of-month fields are set last, Calendar resolves the date from year, month and day, and DAY_OF_WEEK no longer affects it.

Where the start of the day columns is cleared, the code sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon this leaves the time at noon instead of midnight. HOUR_OF_DAY is correct and matches what the other paths already use.

The holiday query uses SQL BETWEEN, which includes both bounds. The end timestamp is the start of the day after the range, so a holiday on that day is pulled into the view. I switch to a half-open range, at or after the start and strictly before the end. festList also starts as null, and if the query throws, the code that follows probably trips over it, so an empty ArrayList is the better starting value.

In the activity loop, Color.parseColor throws on a null or malformed Cliente_ZonaColore. The exception reaches the outer catch and ends the loop, so every activity after the bad one disappears. I catch RuntimeException around the parse alone, log it under TAG with the raw value, and fall back to COLOR_DARKCELL so the activity is still shown. Tests should cover these cases: a late-December date in week 1 resolving to the next year's Monday; the setter updating mWeek; single-day mode on a date in a month other than the current one; start-of-day clearing in the afternoon; a holiday on the day after the range being excluded while one on the first day is kept; and an activity with a bad colour not hiding the ones after it.